Three screens (the company home page, My School and My Follows) each have their own copy of the same tabbed-pager wiring. That wiring links a ViewPager of fragments to a RadioGroup of tab buttons, so that swiping selects the matching tab, tapping a tab turns to its page, and the first tab starts checked. The copies are nearly identical and can drift apart. The tab behaviour should live in one shared place in the base activity, and each screen should only say which pager, which tab group and which fragments it uses.

Right now CompanyhomeActivity, MyschoolnewActivity and MyfollowActivity each keep a ViewPager field and a RadioGroup field. Each one builds an anonymous FragmentPagerAdapter over its fragments array. Each adds an onPageSelected listener that checks the RadioButton at that child index. Each loops over the group's children and sets click listeners that call setCurrentItem, and then checks child 0. Apart from the view ids and field names, the code is the same three times. All three already extend BaseActivity, so that is the natural home for it.

I'll add a method to BaseActivity that takes the pager id, the group id and the fragments as varargs. It will look up the views with findViewById and do the same wiring. The behaviour stays exactly as it is; only the location changes. I'd rather pass ids than views, because every caller already has ids and setContentView has run before this point. A separate helper class would need the FragmentManager passed in as well. Keeping it on BaseActivity gives direct access to getSupportFragmentManager. In MyschoolnewActivity the arguments must still be set on the fragments before the call, and that order stays as it is.

The same assumptions as before still hold. Every child of the group must be a RadioButton, and the tab count has to match the page count at each index, or the cast or the lookup fails. I'm not adding protection against this, since the current code has none. In each activity, the fields and the now-unused pager, adapter and radio imports go away. A check should confirm that swiping moves the checked tab, that tapping a tab changes the page, and that the first tab starts checked on all three screens.